Our coroutine bodies rethrow a failed resume result through several project-local helpers with unclear names, each in a different place. I want every one of them, starting with the session state observer, to use the standard Kotlin result check instead. Failures should then surface the same way everywhere, and the duplicate helpers can be dropped.

Right now `SessionStateObserver.invokeSuspend` first calls `ResultKt.b(obj)` from `app.ride.ui` on the incoming result. Only after that does it read `$state` and act when `createdSessionClientId` is non-null. The name `b` says nothing. Other lambdas do the same job through `u3.r2_2.b`, `app.ride.ui.r2_2.b` or `support.Results.throwOnFailure`. I could pick one of these local helpers and rename it, but any of them would still be a separate copy. `kotlin.ResultKt.throwOnFailure` is the standard behaviour they all probably imitate, so I switch to it directly. I still need to confirm that `app.ride.ui.ResultKt.b` only rethrows a failure. If it did anything more, this swap would change behaviour.

The same swap goes into the other lambdas, and `UpdateChecker` moves to `CloseableKt.closeFinally`. `SuspendContinuation.invokeSuspend` now checks `$result` itself. That lets `DriverRepository.load` drop its own check on the resume path. A test should show two things. A failure result passed to `invokeSuspend` throws the wrapped exception before the state is read. A success result still notifies whenever the client id is non-null.